When a Kuaishou reward video load fails, either through the error callback or because the returned ad list is empty, the loader moves on to the next ad source before it reports the failure. The failure for the current source should be reported first, so that callers and bidding logic see events in the right order.

In KsRewardVideoLoader, the onError callback and the empty-list branch of the load callback both call loadNext() and only afterward call notifyLoadError(). The empty-list branch covers a null list, an empty list, or a null first element. Because loadNext() probably starts the next source in the waterfall at once, any error state or listener call that notifyLoadError() triggers lands after the next load has begun. It may then be charged to the wrong source, or reach the caller out of order. The fix is to swap the two calls in both places, so the error is recorded before moving on. The log lines and the early return in the empty-list branch stay where they are.

The same inverted order appears in the other Kuaishou adapters (feed, splash, full-screen) and in the GDT adapters. Those get the same swap so the whole SDK behaves the same way. A test should use a mocked ad SDK that returns an error, and separately a null or empty list. It should assert that the load-error notification for the current source happens before the next source's load starts.